The map event screen has several small bugs. The route distance line on the POI card picks the wrong part of the address. The location label shows a stale place name instead of the one just located. The POI card title is not updated when a venue or POI is selected. A timer keeps running after the loading dialog is dismissed. Data reloads from the change poller run off the main thread. Fetching notices crashes before a location exists. Pull-to-refresh can hang when a category is toggled off. All of these should behave correctly.

The address handling is the most subtle problem. The card splits `addressText` with `split(" | ")`, and `split` takes a regex. In a regex, " | " is an alternation of a space and a space, so it splits on every single space. Any address that contains spaces gets cut at the first space, not at the intended " | " separator. Escaping the pipe fixes that. The text is sometimes wrapped onto a new line after the separator, so I also allow an optional `\n` after it. That way the second element is the clean address. I keep the `length > 1` guard, so text without a separator is still used as it is.

In the location callback, `locationTextView` reads the AOI name from `AppPreferences.getInstance().getCurrentLocation()`. That is a cached value, which can lag behind, or be empty, at the moment `aMapLocation` arrives. The callback already has `aMapLocation` in hand, and the surrounding code uses it for `cityName`. Reading `getAoiName()` from that object is the direct fix and keeps the label consistent with `currentLatLng`.

The POI card has a `titleText` that is never filled when a yayun venue or an ordinary POI is selected. Only `yayunCard.tvPoiName` and `poiCard.tvPoiName2` get names. I set `titleText` to `getGymnasiumName()` in the yayun path and to `poi.getName()` in the POI path, so the title always matches the selection.

There are two threading issues. The delayed task that dismisses `loadingDialog` leaves its `timer` alive afterwards, so I cancel it inside the task once the work is done. The `dataChangeTimer` callback calls `reloadLoopData()` directly, which puts that work on the timer's background thread. `reloadLoopData` probably touches views and the map, so I post it through `binding.getRoot().post` to run it on the main thread. I keep the `dataChangeTimer.cancel()` before the post, unchanged.

Refresh bookkeeping is the last area. `fetchNotices` dereferences `currentLatLng` to build `NoticeRequestModel`. If a refresh arrives before the first location fix, that throws. Skipping the request is not enough, because the refresh counter tracked by `pendingRefreshCount` would never settle. So when the location is missing I post `finishRefreshCheck()` and return. I post it rather than calling it inline, so it completes asynchronously like the real request would. Similarly, when a category is switched off, `removeTipsByKeyword` returns true and the method exits early without reporting back. That can probably leave the refresh indicator spinning. Calling `handleRefreshFlag(isRefreshData)` before that return settles the same accounting the request path does. I should check that `handleRefreshFlag` is safe to call when `isRefreshData` is false.

For tests, I want to cover these cases:
- An address like "1.2km | Some Street 5" yields "Some Street 5", and the same holds with a newline after the separator. A string with no separator stays whole.
- The location label shows the callback's AOI name.
- Selecting a POI or venue sets the title.
- A refresh with a null `currentLatLng` does not crash and completes the refresh cycle.
- Toggling a category off during a refresh still finishes the refresh.